When a route asks for the WRITE_EXTERNAL_STORAGE permission and the user grants it through the system dialog, the caller never hears "1". Only the denial path reports back, through the rationale logic's callback. Callers need the granted result too, so they can continue instead of waiting forever.

The permission route checks PermissionUtil.hasPermission for WRITE_EXTERNAL_STORAGE. If the permission is already held, it notifies "1" straight away. Otherwise it hands off to PhotoAccessRationaleLogic.requestPermission with request code 12001 and a callback that only sends "0". The actual grant comes back through the activity's onRequestPermissionsResult, and nothing routes that result to this table. So a successful grant is dropped.

I want to register a one-shot listener keyed by 12001 on a RequestPermissionManager. I register it before starting the request so a fast result can't slip past it. The listener maps the boolean to "1" or "0". The activity's result handler then has to forward results by request code to this manager. That part, and the manager itself, live in other files.

I'd rather do this than thread a success callback through PhotoAccessRationaleLogic. That class is about rationale UI, not delivering results. One catch is that a denial could now notify "0" twice, once from the manager and once from the rationale callback. I probably need to check what that callback covers.

A test should pin down:
- a grant yields exactly one "1"
- a denial yields "0"
- the listener is cleared after it fires